Category tile bindings extend a base specific to category tiles, even though they only swap an image URL onto a front image. The same image-swap binding should work for any tile. It should extend a shared image-swap base that holds the URL in a plainly named field.

Right now CategoryIconBinding extends CategoryBase and stores the URL in mImageUrl. setImageUrl writes the field, then sets dirty bit 0x1 inside the synchronized block. The execute pass copies and clears dirtyFlags, reads the field, and calls ImageBindingAdapter.loadCategoryIcon on frontImage whenever bits 0x3 are set. It does this even when the URL is null. Other bindings such as ChatSendBubbleBinding are being moved to behaviour-named bases like AvatarTextBinding with unprefixed fields. So I am moving this class onto ImageSwapBaseBinding and renaming the field reads and writes to imageUrl.

The parent probably declares imageUrl and the abstract setImageUrl. I still need to check that ImageSwapBaseBinding exposes frontImage and a field accessible from the subclass. I also need to update every layout or caller that refers to CategoryBase. Field-then-flag ordering and the null pass-through stay as they are. A test should set a URL, including null, run the pending bindings, and confirm that loadCategoryIcon receives exactly that value on frontImage.